Our activities and tests cast the result of every findViewById call, and a few places use more verbose forms than needed. Examples are the fully qualified listener type in MissionActivity and MainActivity.this inside a plain instance method. This clutters the code. Clean it up so the view lookups read simply, without changing behaviour.

Right now MainActivity.setViews casts each findViewById result to EditText or Button by hand. The other activities and MissionActivityTest do the same. Since the API level we build against declares findViewById as generic, returning the type it is assigned to, these casts are redundant noise. There are a few related oddities. MissionActivity spells out android.view.View.OnClickListener even though View is already used unqualified in the same class. MainActivity.open builds its Intent with MainActivity.this even though it is a private instance method, not code inside an anonymous listener, so plain this is the same object.

I'll drop the casts everywhere, including the test, rather than introduce a helper. The generic signature already does the job. The inferred type is exactly the field or local variable type, so a wrong view type would still fail at runtime as before. In open, I only switch to this because it is outside the inner classes. The listeners keep their current form. Existing tests should keep passing, which is the check that behaviour hasn't moved.